The TextHolder event codes live in several different holder classes across modules (EventCodes in various packages, ConstantsA). So sender and receiver may not agree on which code means what. Consolidate them so every screen checks codes from one shared definition.

Right now GoodsDetailActivity's TextHolder subscriber compares the event number against EventCodes.codeOne and EventCodes.codeTwentyOne from the mall core event package. If either matches, it calls showBuyDialog. Other screens compare against their own copies: other EventCodes classes in different packages, or ConstantsA. LoginSuccessTask posts LOGIN_SUCCESS from yet another holder. Nothing guarantees these copies hold the same values, so a poster and a listener could quietly disagree. I want a single app.model.Constants that every subscriber and poster imports.

For this activity it is only an import swap plus a rename at the two comparisons. The branch logic and the showBuyDialog call stay as they are. I'll keep the intValue() calls, since Constants.codeOne is probably a boxed Integer here. Some callers compare it with == directly, so I need to check the type. Every other module that references the old holders has to move too. After that I should look at whether the old classes can be deleted. A test should post TextHolder events with codeOne and codeTwentyOne and confirm the reload happens, and that other numbers do nothing.